Several adapters gate their ripple effects on Android API level using a bare number 14. Readers have to remember which release that is, and the checks are easy to get wrong. The version checks should name the release they mean, with identical runtime behaviour.

Today ColorGridAdapter wraps its swatch buttons in MaterialRippleLayout only when Build.VERSION.SDK_INT >= 14. The comment above the first check explains the number, but the second check has no comment. MenuAdapter does the same when it wraps inflated item_row layouts. I want each comparison to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform constant for API 14. The meaning then sits in the code, and lint and readers can match it against the documented levels. I prefer this over a project-level constant or a helper method because the platform constant is the standard idiom and adds no new surface. I am touching every site I know of, including the MenuAdapter one, so the style stays consistent. A search for other bare SDK_INT comparisons is still worth doing.

The constant equals 14 and the >= operator stays, so API 13 still gets plain buttons and API 14 and above still get ripples. There is no behaviour to pin down beyond a build, plus a quick check on a device at the boundary. While reading, I notice that the second ColorGridAdapter check wraps leftButton inside the rightButton setup. That looks off and deserves its own look, separate from this cleanup.